The video preview's filter controller is out of step with the filter dialog, the filter helper and the preview guide settings it uses. Those have moved to a new, clearer vocabulary for their listeners, selection, enabling and "switch on" checks. The controller still implements and calls the old names, so it no longer builds against them. It should speak the current API and behave exactly as it does today: the same entry visibility, swipe-to-next/previous filter, intensity correction, toast, tab reporting and level updates. This keeps the preview screen consistent with the sibling beauty and clip controllers, which are being aligned the same way.

Right now the controller implements FilterDialog.OnSelectFilterListener and FilterDialog.OnSelectFilterTabListener. It overrides changeFilter(FilterItem, boolean, int), onFilterValueChanged(float) and onSelectFilterTab(String). It drives the dialog through setOnSelectFilterTabListener, setSelectedToRightIndex, setSelectedToLeftIndex, setCurrentItem and setItemEnabel. It also asks FilterHelper for getFilterLevel and isDefaultFilter, and it gates the whole entry on mPreviewBeautifulGuideEntity.isShowFilter(). All of those collaborators now expose renamed members. The dialog's interfaces become FilterChangeListener and TabSelectListener. Its callbacks become onFilterSelected, onLevelChanged and onTabSelected, and its commands become setTabListener, nextFilter, previousFilter, selectFilter and setFilterEnabled. The helper uses getIntensityOrDefault and isNoneFilter, and the entity uses isFilterSwitchOn. The beauty controller next door is already moving to isMainSwitchOn, and the clip controller is moving to its renamed layout and listener methods. So this is one consistent sweep, and this file is simply the filter part of it.

I'm doing a straight rename at each call site. I could add a thin adapter inside the controller or ask for deprecated aliases on the dialog. But two names for the same callback is how listeners drift apart and stop firing. The other controllers are going straight to the new names too, so mixing styles here would be odd. Every argument stays the same: the level key 2 for the intensity lookup, the true flag when selecting the initial and theme filters, and the boolean passed to enabling. Behaviour should therefore be unchanged.

The interface methods carry @Override, which helps. If I get a new callback name or signature wrong, the compiler rejects it instead of quietly leaving a dead method that the dialog never calls. I'm assuming onLevelChanged belongs to FilterChangeListener, as onFilterValueChanged presumably belonged to the old select listener. I still need to check the dialog to confirm this, because a level callback in the wrong interface would fail to compile or, worse, never be hooked up.

There is one subtle spot. setFilterIconAndNameView calls a private changeFilter(FilterValue), which is an overload of the old interface method. Once the interface callback is called onFilterSelected, that private method becomes the only changeFilter. It is untouched, and the call still resolves to it, since the argument is a FilterValue. I also keep the controller's own public surface as is: setSelectedToRightIndex, setSelectedToLeftIndex, setItemEnabel, initFilterItem and setThemeFilter. That way the preview activity and any other callers don't need to change in this step. Only their bodies now delegate to nextFilter, previousFilter, setFilterEnabled and selectFilter. The null checks on mFilterDialog stay where they were. setThemeFilter and initFilterItem still call the dialog without a guard, as before.

Beyond this file, I need to confirm that every other implementer of the old dialog interfaces, and every other caller of the renamed helper and entity methods, is updated in the same change. Any leftover reference to isShowFilter or isDefaultFilter would break the build. I should also check that isNoneFilter means what isDefaultFilter meant, namely the "no filter" item. If not, the entry button would show a name for the empty filter or hide a real one.

Tests should pin down the following. The filter entry becomes visible only when the guide entity exists and its filter switch is on. Right and left swipes move the dialog selection forward and backward. Selecting a filter with needLevel set corrects the level through the helper and shows the toast. A level change reaches applyFilterItem on the preview activity with the current item. Selecting a tab produces the "name" report entry with the tab name. The button text and icon fall back correctly for the none filter.